In the address screen's setup code, the local names are generic and hard to follow. The loops that fill the country and state lists both use a loop object called `obj`. The two spinner adapters are called `ad` and `arrayAdapter`, so nothing shows which one feeds `spinnerCountry` and which feeds `spinnerState`. Rename these locals so each one says what it holds. That makes the fragment easier to read and maintain. Runtime behaviour, the layouts used and the data loaded must stay exactly the same.

Right now `AddressFragment` parses two JSON sources. One yields a "data" array of countries and the other a "states" array. In both loops the current element is a `JSONObject` named `obj`, and its "name" string goes into `countryList` or `stateList`. It then builds two `ArrayAdapter`s. Both use `R.layout.spinner_text` with the `R.layout.simple_spinner_dropdown` dropdown resource. The one for countries is `ad` and the one for states is `arrayAdapter`. Neither name tells you which list or spinner it belongs to. That matters in a method where two nearly identical blocks sit next to each other and are easy to mix up.

I'll rename the loop variables to `country` and `state`, and the adapters to `countryAdapter` and `stateAdapter`. That follows the existing `countryList`/`spinnerCountry` and `stateList`/`spinnerState` pairs. I considered going further and pulling the repeated parsing and adapter setup into shared helpers. That would be a real restructuring, though, and the ask here is readability with no behaviour change, so I'm keeping it to renames. I'm also leaving the raw `ArrayAdapter` type alone, since adding generics is a separate change.

The main risk is scoping. I need to check that the new names don't clash with any other local or field in the method or class. In particular, nothing else in the method, such as the item-selected listeners, should already declare or use `country`, `state`, `countryAdapter` or `stateAdapter`. Every variable is local and used only in the lines I'm editing, so nothing outside needs updating. No new test is needed. The existing behaviour to keep is that both spinners still fill with the same names and use the same layouts.